Several teleport procedures copy the incoming entity into a throwaway local variable before moving it and syncing players. This adds noise without changing behaviour. The teleport code should read directly off the entity, with identical results for both players and non-players.

In this procedure a loop queues 40 server tasks, spaced 5 ticks apart starting at tick 5. Each task copies entity into a local _ent. It then calls m_6021_(x, y, z) on that local. If the local is a ServerPlayer, it also sends m_9774_ through f_8906_ with the entity's own m_146908_ and m_146909_ values. The alias adds nothing. entity is already captured by the lambda and must be effectively final for that, and the alias never holds a different object. I will use entity directly, both in the call and in the instanceof pattern. I will keep the comment that explains the extra connection teleport for players.

The same redundant alias appears in the Highpusher and Gefangnistab procedures, so I am cleaning those up too. There I also drop the superfluous parentheses around the offset arithmetic. Other teleport procedures probably have the same pattern and still need a look. Behaviour should not change at all. A test should confirm that a player and a non-player end up at the same positions as before, with yaw and pitch kept.